The OBEX code names things after what they are not. The Packet's 4-byte connection id field is called sequenceId. The session hooks are called getCost, getReadCost, reset and similar. The auth callback methods are readPayload and handleBytes. This misleads readers and implementers. The names should match their OBEX meaning, since subclasses and callbacks must use them.

Packet's own comment calls the field "Connection id (4 bytes)", yet the field is named sequenceId. In SessionState, the backing field is sequence, with getSequence and setSequence, even though its comment also says connection id. The per-operation hooks carry cost-like names (getCost, getSendCost, getReadCost), while their javadoc describes CONNECT, ABORT and GET. The challenge nonce in ConnectionHandler is stored as challengeDigest, and the callback returns a KeyPair that holds a "secret". I am renaming all of these to what they mean: connectionId, onConnect, onDisconnect, onAbort, onGet, onClose, challengeNonce, onAuthenticationChallenge and onAuthenticationResponse, and PasswordAuthentication with a password field. Behaviour stays identical. This is a pure rename, not a restructuring.

Every user has to follow. ConnectionHandler's close path and the connection-id logic switch to the new accessors. The robolectric test's callback moves to the new method names and type. Other SessionState subclasses probably need a look too. In this test, the round-trip encodes connectionId as 0x01020304 and must still decode back to bytes {1, 2, 3, 4}.